The catalog, events and account services each decode server replies their own way, and they disagree. A failed search can show the user a raw server error page as its message, while the account screens show a short "The service answered N." line instead. "Unreadable answer" messages are worded differently in each place. The goal is one consistent rule in every service. A 200 with a readable body is delivered as the answer. Anything else reports the service's own "message" if it sent one, or else a plain status line. A request that never completes reports status -1. Bug fixes should then only need to happen in one place.

Today CTCatalogServices funnels its three calls (search, lookupISBN, retrieveItemDetails) through a private abstract Answer class that implements CTWebRequest.Listener. Its onResponse parses the body into Reply with Gson and swallows JsonParseException. On a non-200 status it calls failed with reply.message, or with the raw body when there is no message. On a 200 with a null reply it reports "The catalog service sent an unreadable answer." Otherwise it calls received. onFailure maps to status -1. CTEventManager inlines almost the same logic, and CTAccountManager has its own generic post plus an errorMessage helper that falls back to "The service answered N." instead of the body.

The trouble is that the same rules exist three times and have drifted apart. Echoing the raw body on an error is the worst of the variants, because a proxy or server error page then becomes the text shown to the user. I'm moving the account manager's version into CTWebRequest as a generic abstract JSONListener<T>, which takes the answer class in its constructor and exposes onAnswer and onError(message, statusCode). I prefer that to a shared base class for Answer here, because the generic type lets every service reuse it with its own reply class. CTWebRequest also already owns the Gson dependency. For errors it reads a small ErrorAnswer that holds only message, so a service's reply class no longer needs a message field just for errors.

In this file the change is mostly mechanical. Each anonymous Answer becomes a JSONListener<Reply>(Reply.class), received and failed become public onAnswer and onError, post takes a CTWebRequest.JSONListener<Reply>, and the Answer class and the Gson and JsonParseException imports go away. I'll check that nothing else in the file still uses Gson. Reply keeps its message field because lookupISBN reads reply.message on a 200 that has no result.

There are some intended behaviour changes. A non-200 response whose body is not JSON, or has no message, now reports "The service answered N." rather than the body. The unreadable-answer text becomes the generic "The service sent an unreadable answer." Gson returns null for an empty body, so an empty 200 lands in onError rather than onAnswer, as it did before. Status -1 on transport failure is unchanged. The empty-results and missing-result handling stays in the callbacks exactly as it is. In CTEventManager, a 200 with a null events list now yields an empty list instead of an error, and its Reply can drop message.

Tests on JSONListener should cover five cases. A 200 with valid JSON reaches onAnswer. A 500 with a JSON message reports that message with 500. A 500 with an HTML body reports "The service answered 500." A 200 with an empty or malformed body reports the unreadable message with 200. onFailure reports -1. For the catalog, a search with empty results should still call didFailWithoutResults.